Several Robolectric test classes each repeat the same few lines to open a screen: build Menu, click a button, capture the started intent, then build the target activity from it. The copies differ, and some skip checking that the button really launches the expected screen. Opening a screen from Menu should work the same way everywhere and always confirm the target.

In GuideTest, the test builds a Menu, clicks R.id.Help, reads the next started intent through shadowOf, and builds Guide from that intent. It never checks that the intent names Guide. WordTest, HelpTest and ReviewTest each carry their own copy of this, and some check the class name while others do not. WordTest also keeps private spoken() and language() helpers that duplicate the ones DictTest already exposes. ReviewTest builds Word directly, without going through Menu. I want one static helper in DictTest, beside the existing shared helpers, that takes a button id and the screen class. It clicks the button, asserts that the intent's component class name equals screen.getName(), and returns the ActivityController so callers can still reach the controller. DictTest's own open() becomes a call to it.

GuideTest then needs only a single call, start(R.id.Help, Guide.class).get(). Its imports of Intent, Robolectric and Shadows.shadowOf go unused and can be dropped. The other test classes switch over the same way. The tests themselves should behave as before, except that they now fail early with a clear message if a Menu button opens the wrong screen.